Every character class looks up its movement animation with a bare integer. ManChar uses 10, and the others use their own numbers. Nothing ties a number to a character, so a reordered animation list or a mistyped index quietly gives a character the wrong sprites. Each lookup should name the character it is for.

At the moment, ManChar calls movementAnimations.get(10) twice: once for the walking frames at .get(0), and once for the second argument at .get(1). That second argument is probably its death or alternate animation. Chukcha, Derebas, Deerman and Hunter do the same with 9, 7, 11 and 8. The meaning of each slot lives only in whatever order the database fills the list. I plan to refer to the slot by a named constant on Database, here Database.MAN. I will add the matching import. Both uses in ManChar have to change together so they always point at the same entry.

Database has to declare MAN and the sibling constants, and MAN must keep the value 10 so behaviour does not change. The sound lookup, unitsSounds.get(9), I leave as a bare index for now. Derebas also uses sound 9, so the sound indices don't line up with the animation slots and need their own look later. A useful test is that constructing each character picks up the same animation objects as before.